The naming in ServiceActions is out of step with the rename pass going on across the codebase, where locals and parameters in classes like the screen controller, the purchase item and the buffer event dispatcher are getting new names. In ServiceActions, the menu-values local, the result-text parameter of setResult, the service identifier parameter of getOrCreateServiceItem and the entry local in the entry-creating method still use the old names. I want these brought into line with that pass so the files read consistently and later merges stay simple. Nothing about how actions, entries or results are created or updated may change.

Right now ServiceActions does a few separate jobs. After setting a result, it reads the album's menu values and adds an "id_help" action under the parent node only if that vector is not empty. setResult fetches a BufferedItem from the metadata cache by the node's display name and calls update with the visibility flag and message text. getOrCreateServiceItem fetches the Album for its first argument, makes sure a "service_settings" action exists, then builds the action item and looks up the matching result. The entry-creating method loads or creates entries through MessageStore.loadOrCreateEntry and pushes each one into the string cache. An advertisement gets a get_once entry. A regular item gets inbox, download and gift entries. Both then get a help entry.

This is a naming job, not a change in behavior. The rest of the rename pass is giving parameters and locals new names, and ServiceActions should follow it. The local holding the menu values becomes msgLabels. The text parameter of setResult gets its new spelling. getOrCreateServiceItem's first parameter becomes parent. The entry local becomes it.

I'm keeping this strictly to identifiers inside method bodies and parameter lists. The code offers plenty of other things to change: the repeated loadOrCreateEntry and cache.update pairs could become a loop, and the cache lookups could be shared. I'm leaving all of that alone, because the only value of this pass is that a reader can check it line by line and see that nothing but names moved. Mixing in restructuring would defeat that. Comments stay as they are too, since none of them names the renamed parameters.

The mechanical risks are small but real. In getOrCreateServiceItem, every one of the four uses of the old parameter has to switch to parent: the Album fetch, the getOrCreateAction call, buildActionItem and findResult. If one is missed, it fails to compile, which is fine. What I need to check is that parent doesn't shadow a field in the class that some later line in that method expects to reach. The same goes for it in the entry method and for msgLabels. setResult's parameter appears in two places, the signature and the update call, and both must change together. None of this touches callers, because Java binds arguments by position and every method involved keeps its signature apart from parameter names.

The other files in the pass are changing in the same spirit, with locals and parameters renamed and logic untouched. The one exception is PurchaseItem2, where dismiss now sets worker to null instead of detailsScreen. Nothing in ServiceActions depends on those names, so this file can be updated on its own. I should still compile the whole project afterwards to make sure nothing referred to these locals by some unusual route.

Tests should pin the behavior, not the names. For an advertisement, the string cache should end up with exactly the get_once and help entries. For a regular item, it should hold the inbox, download, gift and help entries, with the same ids, numbers, types and labels as before. The "id_help" action should appear only when the album's menu values are non-empty. setResult should still update the cached BufferedItem with the visibility flag and text it was given. getOrCreateServiceItem should still create "service_settings" under the given parent. If those pass unchanged before and after, the rename did what it should.